Cards in the ValvoRio views break when an item's icon name has no matching drawable resource, and a second item type shows or skips its icon based on the wrong field. Items without a valid icon should render cleanly with the icon hidden, and icons should appear whenever an icon is set.

In the card-building code, the icon is looked up with getIdentifier using the item's name as a "drawable" under context.packageName. The result goes straight into getDrawable. When no resource matches, getIdentifier returns 0, and getDrawable with 0 fails, probably with a resource-not-found exception. I check for 0: if the ID is valid I set the drawable, otherwise I call icon.hide() so no empty slot is left. I use hide() because the view code already uses it.

Further down, the label-with-icon branch checks item.actionIcon != null, but the lookup inside it uses item.icon. So an item with an icon but no actionIcon never shows it, and one with actionIcon but no icon looks up a null name. The check should test item.icon. Tests should cover an unknown icon name, which must not crash and must hide the view, and an item with icon set but no actionIcon, which must show its icon.